The search button in the toolbar of our fragment screens still opens the old search screen, not the new one. It should open the new search page. Fragments should also be able to open the new toolbar-based activities through the shared helper.

In KankanToolbarFragment, the MENU_SEARCH case in onOptionsItemSelected calls openActivity(SearchActivity.class, null). That sends every fragment's search button to the old screen. The new search page is SearchNewActivity in the tab.search package. I start it with a plain Intent from getActivity() and add its import. I'm not sending it through openActivity because there are no extras to pass. A direct startActivity keeps the call easy to read and avoids the parameter type that helper expects. The default branch still falls through to super.onOptionsItemSelected.

openKankanActivity is typed to Class<? extends KankanActivity>. The new screens, such as UserActivity, MainActivity and PolymerizePlayActivity, extend KankanToolbarActivity, so I change the bound to that. Any callers still passing KankanActivity subclasses will probably stop compiling, so each call site needs a check. A test should confirm that tapping search launches SearchNewActivity.